The Compose content functions in app.ui2 live under a class named ContentFunctionsKtKt. The doubled "Kt" suffix is confusing, and every caller has to spell it that way. We want the class referred to as ContentFunctionsKt everywhere, with behaviour unchanged, so the name reads cleanly and matches the usual convention.

Right now ComposeSwitchLambda imports app.ui2.ContentFunctionsKtKt, and its case 2 calls ContentFunctionsKtKt.RoomTypeCard with the view model, the p_2 modifier, the Function0 callback, the composer and b_2.y(this.changed | 1). The call itself is fine; only the owner's name is awkward. Other classes call into the same holder the same way: ActionButtonContent calls ActionButton, InteriorDesignContent calls InteriorDesignScreen, and LabelContent calls SelectionCard and ActionCell. I could leave the class as is and add an alias, but that keeps two names alive, so I'll rename it outright to ContentFunctionsKt.

For each caller, the import and the qualified call change, and nothing else. The arguments and flag handling stay exactly as they are, including the constant 24577 in LabelContent's mode 0. The declaring class itself and any callers not yet updated still need a look so the build doesn't break. The compiler is the main check here. A rendering test of RoomTypeCard through case 2 would confirm the dispatch still works.